In both image composables, a size set through `onModifier` or `modifierFun` has no effect whenever `w` and `h` are also given, because the fixed `w` x `h` always wins. There is also no way to show an image at its own natural size: the inner image always stretches to fill whatever space it gets. Callers need to size an image from their modifier and have `w` x `h` act only as a fallback for dimensions the modifier leaves open. A caller that passes a plain `{ this }` should get the image at its intrinsic size. Calls without a modifier must behave as they do today.

Both `MyGlideImage` and `MyResourceImage` first build a `baseModifier`. Judging by the existing comment ("the sized or filling base"), it is a fixed `w` x `h` size when both are positive and a filling modifier otherwise. The caller's `onModifier`/`modifierFun` is then invoked with that base as the receiver. The caller's chain therefore always starts with the base's size. In Compose, the outer size modifier constrains the inner one, so any size the caller appends is clamped by `w` x `h` or by the fill. On top of that, the `Image` and `GlideImage` inside the `Box` carry `fillMaxSize()`. Even an unconstrained box makes the image take all the space the parent allows, and a caller can never get the image's own size.

My plan is to invoke the caller's lambda on an empty `Modifier` so the caller's size comes first and takes precedence. I then chain `baseModifier` after it only when `w>0&&h>0`, so the fixed size only narrows whatever the caller left open. When the caller supplies nothing, the result is null and the base is kept as before, so existing call sites without a modifier are unaffected.

For the inner image, I drop `fillMaxSize()` and pass `propagateMinConstraints = true` to the `Box`. A box that has been given a definite size passes that size down as min constraints, and the image fills it. A box with no size lets the image measure itself. This seems better than keeping `fillMaxSize()` and trying to detect the unsized case, because the box's constraints already carry that information. The `padding(border.hsp)` on the image still shrinks the min constraints, so the border inset is preserved. Background, border and clip stay where they are, applied after the caller's modifier and the optional base.

There is one edge case to accept deliberately. When only one of `w`/`h` is positive, or neither is, a caller-supplied modifier now gets no base at all, not even the filling one. `{ this }` then means intrinsic size, which is the point. But a caller that previously relied on the implicit fill with a modifier that set no size will shrink to the image's size. I need to check the call sites elsewhere in the project that pass `onModifier`/`modifierFun` and probably add an explicit size or `fillMaxSize()` where they expected filling. The Glide placeholder is also no longer forced to fill. In an unsized box it shows at its own size until the real image loads, which probably changes how it looks there.

Tests should cover four cases. First, a caller modifier with an explicit size beats `w` x `h`. Second, `w` x `h` still applies when the caller sets no size. Third, `{ this }` with no `w`/`h` gives the drawable's intrinsic size. Fourth, no modifier keeps the previous sized or filling layout. Each case should also check that the border padding and the rounded clip still render inside the box.